The tee-settings per-team serializer still refers to the tee-set serializer's singleton as `INSTANCE`, but that serializer's shared instance is being exposed as `instance`. Its references have to follow, or the project stops compiling. Encoding and decoding of per-team tee settings must behave exactly as before: the same element index, the same nullable tee field, and the same wire format.

TeeSettingsPerTeamSerializer uses `TeeSetSerializer.INSTANCE` in three places. It appears in the child serializer array from `a()`, wrapped by `rc.e.e`. It appears in the decode loop, which reads index 0 through `g` into `teeSet2` and sets bit 1. It appears in the encoder, which writes `perTeam.tee` through `e0` at index 0 unconditionally. All three must name the same singleton, so I point each of them at `TeeSetSerializer.instance`. Nothing else in the class changes.

I could keep an `INSTANCE` alias on the tee-set serializer so this file stays as it is. I don't want two names for one object, though, because callers would drift between them. In the same sweep, Speed, ShotOrder, Handicap and GolfPadTeeRating references move the other way, to `INSTANCE`. So the rule is that each call site follows whatever its serializer declares, not one global spelling. Any other users of the tee-set serializer probably need the same edit, and I'll search for them.

A round-trip test should cover a PerTeam with a tee set and one with a null tee. Both must encode and decode to equal values, which pins the nullable index-0 handling.